The IPC client keeps its active connection in a field called `currentRequest`, although it holds a `MessengerConnection` and not a request. That misleads anyone reading how requests get queued. Log checks here and in the object detector also pass bare numbers (3, 5) as log levels. The code should say what it means, so readers can follow the queueing and logging without decoding magic values. Behaviour should stay the same.

Today `send` tries `currentRequest.enqueue(messengerRequest)`. If that returns false, it builds a new `MessengerConnection(this, null)`, stores it in the same field and enqueues there. The constructor sets the field up the same way. The name suggests one in-flight request, but the object is a connection that takes many requests and gets swapped out once it stops accepting them. I'm renaming the field to `connection` to match. The field is public, so every other reference to `currentRequest` needs to move too. `MessengerConnection` probably reaches back into the client, so it needs a look. Until those are updated the project won't compile.

The logging checks use integer literals. In `send`, 3 becomes `Log.DEBUG`. In `TfLiteObjectDetector`, `logger.isLoggable(5)` becomes `Log.WARN`, which needs an `android.util.Log` import there. These are Android's named constants for those same values, so the conditions keep their thresholds. I'm keeping the change free of behaviour changes. A test should confirm that a request enqueued after the connection refuses lands on the replacement connection. It should also confirm that this replacement stays as the client's stored connection, and that `send` returns the request's own `taskSource` task.